The export page, like the import and app pages, casts the result of findViewById to ViewGroup before handing it to the layout inflater. The IDE flags this cast as redundant. That leaves lint noise and an import that nothing else needs. The aim is to clear the warning without changing how the backup-created dialog is built or shown.

In pro_export_page, the backup-created message inflates R.layout.themmode_box with the root from findViewById(R.id.thememod_layout), explicitly cast to ViewGroup. Since findViewById is generic and its return type is inferred from the target, the compiler already resolves it to ViewGroup for the inflate(int, ViewGroup) parameter. That makes the cast redundant. Once the cast goes, android.view.ViewGroup is probably no longer referenced in the file, and its import should be dropped too. I still need to check that nothing else in the file uses ViewGroup before removing it. Behaviour does not change: the same layout is inflated against the same root, and the labels are filled in the same way.

The same pattern exists in pro_import_page, with themmode_box and thememod_layout, and in pro_app_page, with search_box and search_layout. I'll make the matching edit in both so the warning clears everywhere. Where ViewGroup is still used elsewhere in a file, its import stays. A successful compile, with the warnings gone, is the real check. A quick manual look that each dialog still opens with its text is enough.